Sending a large file to the watch over an Apricot (GATT) link has no end-to-end test. Nothing checks that the file leaves ControlBleTools in pieces, that progress is reported once per piece, or that a piece the watch refuses is sent again rather than skipped. Nothing checks that the watch ends up with exactly the original bytes. Watch faces and similar uploads depend on this path, and a dropped or duplicated piece would corrupt them silently. I want a test that pins this behaviour down, alongside the similar test for the Berry link.

The Apricot link test class already drives ControlBleTools against a fake GATT peer, whose `answer` function turns each outgoing frame into reply frames. So far it covers two things: a reply's state reaching the sender's listener, and data reaching its callback as a bean. Nothing exercises `startUploadBigData`, which is the path a watch face or similar file takes. The Berry link test is getting the matching case through `startUploadBigDataByBerry`, so the two links should be covered in the same way.

The peer has to act like a watch that takes a big-data transfer. It answers the start frame, `BleCmdFactory.ID_BIG_DATA_START`, with state 0 and a small JSON body. The exact meaning of that body's `piece` field is unclear to me, so I just give the value 0. Each later frame's body probably begins with a two-byte little-endian piece index followed by the piece data, and I read it that way. For piece 1, and only the first time, the peer replies with state 3, which is how the watch refuses a piece. An `AtomicBoolean` guards this so that the resend is accepted. Every other piece is accepted with state 0, and its data, minus the two index bytes, goes into a buffer.

I collect the accepted pieces inside the answer function instead of scanning `peer.received` afterwards, as the Berry test does with its frames. Scanning `peer.received` here would count the refused piece twice and make the reassembled file wrong. Taking the data at the point of acceptance gives exactly what a real watch would keep. The file is 2500 bytes with a simple ramp pattern, so any misordered, dropped or repeated byte would show up. That size splits into three pieces, which means the last piece is probably shorter than the others, and that is worth covering as well.

The assertions are as follows. The listener events must be exactly "1/3", "2/3", "3/3", then "success", in that order, with no timeout. This also checks that the refused-then-resent piece reports its progress only once. `ThemeManager.getInstance().packetLossTimes` must be 1, showing that the refusal was counted as a loss. The reassembled bytes must equal the original file. I call the upload with the resume flag false, so the transfer starts from the beginning. I wait on the events with `Wait.until` until "success" appears, because the transfer runs asynchronously.

One concern is that `packetLossTimes` sits on a singleton. If another test has driven an upload with losses before this one, the count could be off. I still need to check whether the existing setup and teardown reset that state, or whether the upload resets it when it starts. If neither does, the test should clear it first.

There are also some small supporting changes. The test needs imports for `UploadBigDataListener`, `ThemeManager`, `BleParsing`, `ByteArrayOutputStream`, `AtomicBoolean` and `assertArrayEquals`. Since `BleParsing` is now imported, the existing fully qualified call in the time-setting test can use the short name. The class comment should also say that a file goes to the watch piece by piece. No production code needs to change for this; the test describes behaviour the upload path is expected to have already.